The function-reference base class is built on the project's own placeholder types for callable references, reflected functions, suspend markers and the "no receiver" sentinel. The actual Kotlin runtime does not recognise those types, so these references cannot be passed where the runtime or a caller expects a real Kotlin function reference. I want the class to compile against the Kotlin standard library and act as a genuine Kotlin function reference. Its current behaviour must not change: equality still compares name, signature, receiver and owner, the hash still ignores the receiver, and the fallback text for constructor references stays the same.

Right now FunctionReferenceBase extends a local CallableReference and implements local FunctionBase, ReflectedFunction and SuspendFunction types. It reads name, signature and kotlinClass() straight from that local parent. When no receiver is given it passes NoReceiver.INSTANCE. computeReflected() null-checks ReflectionFactoryHolder.factory and then returns this. The result is a self-consistent reference hierarchy that the Kotlin runtime cannot see. Subclasses such as StageActionLambda probably inherit the same problem. Those subclasses are already moving to kotlinx.coroutines' JobNode, and the sibling function interfaces are starting to import kotlin.coroutines.jvm.internal.SuspendFunction, so this base class has to move too.

The fix is to rebase the class on kotlin.jvm.internal.CallableReference and FunctionBase, and to replace ReflectedFunction with kotlin.reflect.KFunction everywhere it appears. That covers the computeReflected() return type and the local variables in equals and toString. The obvious alternative is to keep the local types and add adapters. I reject it because it leaves two parallel hierarchies and still does not give callers a real KFunction. The stdlib CallableReference exposes its data through getName(), getSignature() and getOwner(), not through fields or kotlinClass(). So equals, hashCode and toString change to use those getters, and the sentinel becomes CallableReference.NO_RECEIVER. The receiver field itself is still read directly in equals, and that needs a check against the stdlib parent's visibility. The stray getOwner() call at the top of hashCode stays, so any failure from the owner lookup still happens before the hash is computed. computeReflected() keeps returning this, and a comment explains that without kotlin-reflect the reflection factory hands the reference back anyway.

KFunction brings obligations that the local interface did not have. isInline, isExternal, isOperator and isInfix must be implemented. For a reference to a plain method none of them is true, so each returns false and is final. Other KCallable members are probably supplied by the stdlib CallableReference, but I still need to confirm that the class compiles with nothing left abstract.

The class previously read this.cached without declaring it, so that field presumably came from the local parent. I declare it here as a private transient KFunction. Being transient keeps it out of serialized forms. equals and toString keep their shape: they read the cached value and fall back to computeReflected(), which returns this. The equality rule of all four parts, including the receiver, is untouched. The hash still leaves the receiver out, which remains consistent because equality only adds a condition. The hash helper is now CloseHelper.hashCombineString rather than hashString. I need to check that the renamed helper combines the values the same way, so the hash does not silently change. The "<init>" branch of toString still produces "constructor (Kotlin reflection is not available)".

Tests should cover several cases. Two references with the same name, signature, receiver and owner must be equal and hash alike. Changing only the receiver must make them unequal while leaving the hash the same. A constructor reference must produce the fixed text. Every new modifier query must return false. An instance must also be usable where a KFunction is expected. Finally, subclasses like StageActionLambda need a full compile to confirm none of them relied on the removed fields or types.